The forecast widget builds its temperature summary column by constructing `ChartLambda`, which is the meteogram chart's restart block and not the summary's content. The name is misleading and ties two unrelated pieces together. The summary column needs its own content type that carries the same values, so the widget code reads correctly and the two parts can change independently.

Right now `ForecastWidgetContentKt` passes nineteen values to `ChartLambda` inside `ComposableLambdas.composableLambda(1794005895, …)`, which is nested in `buildIconBox`. Those values run from `showHeader` and `headerGap` through `uiState`, the colours, the paddings, `density`, `chartHeight`, `size`, `formatter` and `compactHeader`. But `ChartLambda` is the meteogram's drawChart restart block. Reusing that name for the temperature summary hides what the lambda does and couples the summary to the chart. I will add a dedicated `TemperatureSummaryColumn` next to `WidgetSizeLambda` and switch that call site to it. Keeping the nineteen parameters in exactly the order the call site already uses means the call site only needs the new name.

Because this content runs inside a Glance column, it receives a scope as well as the composer and the changed flags. So I am making it a `Function3` rather than following the `Function2` shape that `WidgetSizeLambda` uses. Each captured value is exposed as a `@JvmField` so the Java caller and any later body can reach it directly. For now `invoke` returns `Unit`, and the real body comes later. A test should construct it with distinct values and check that each field holds the right one, so a reordered argument gets caught. It should also check that `invoke` returns `Unit`. I still need to look for any other places that construct `ChartLambda` for the summary.